On the report screen's picture grid, adding the last picture allowed, or removing one when the grid is full, leaves the list wrong: the "add" tile is announced as inserted when it actually disappears, and it does not come back properly after a delete. The grid should stay consistent at the limit, without glitches or inconsistency crashes.

After a picture is added and its upload starts, the code always calls notifyItemInserted(picListBean!!.size). This assumes the "add" tile stays after the new picture, so the item count grows by one. The adapter probably hides the "add" tile once the list holds MAX_IMAGE_SIZE pictures. In that case the count stays the same when the last allowed picture goes in: the slot that held the tile now holds a picture. Reporting an insert there tells RecyclerView about an item that does not exist. So when the new size equals MAX_IMAGE_SIZE, I notify a change at size - 1 instead. The delete path has the mirror problem. Removing from a full list gives one removal plus a reappearing "add" tile, but only notifyItemRemoved is sent.

For deletes, I record whether the list was full before removeAt. After notifyItemRemoved, if it was full, I insert at the new size, which is where the tile returns. I prefer these targeted notifications over notifyDataSetChanged so the grid keeps its animations. I still need to confirm that the adapter's item count and view types really follow this rule at the limit. A test should fill the grid to the limit, check that the last cell becomes a picture with no tile, then delete one and check that the tile reappears with no inconsistency error.